The fragments still reach their presenter through the old `mPresenter` field. The shared MVP base is moving to a field named `presenter`, so the deduction sort screen has to follow. Otherwise it stops compiling and falls out of step with the other vehicle screens.

DeductionSortFragment extends BaseMvpFragment<DeductionSortPresenter> and uses the inherited `mPresenter` in three places. `needsRefresh` calls `loadSort(plateId)` and returns false. `onItemMove` calls `moveDeduction(fromPosition, toPosition)` and returns true. `onBackPressed2` calls `saveSort(plateId, mOnOffChk.isChecked())` and returns true. Other fragments such as VehicleDetailFragment and OpenWxDeductionFragment are switching to `presenter` in the same sweep. So the base class probably now exposes the presenter under that name, and the old name no longer resolves here.

This file only needs the three references renamed. The presenter methods it calls (`loadSort`, `moveDeduction`, `saveSort`) keep their names. It would be worth checking that they still match DeductionSortPresenter, whose own API call is being renamed. Every return value stays as it is, so refresh, drag and back behave exactly as before. The cast-free access matches what OpenWxDeductionFragment now does. A compile check covers this. A quick test should confirm that back still saves the order with the switch state and closes the page.